MainApp sets up its image library and parses the Big Text font art through classes with unclear short names, `b_2` and `h_2`. The startup code is hard to read and hard to check, and it does not line up with tests that expect Fresco and Gson. MainApp should set up Fresco and read each font JSON with Gson under their real names. App behaviour should stay the same.

Right now onCreate calls `b_2.a(MainApp.this)` right after it builds AppOpenManager and stores appContext. That call appears to set up the image pipeline. In the font-loading block, each fonts JSON asset is read into a UTF-8 string. It is then passed to `h_2.b(json, FontsArtModel.class)`, and the result goes into FontsArtGenerator.fontsArtModels. These calls only make sense if they are Fresco.initialize and Gson.fromJson. The neighbouring changes point the same way: the new test imports Gson, FontsArtModel's comment says Gson fills it, and the wallpaper detail activity now uses Fresco directly.

I'll switch the imports to Fresco and Gson and call them by their real names. The call order stays the same, and the IOException handling stays as it is. FontsArtModel's fields are the letters "A" to "Z", so Gson should fill them from the keys with no extra setup. Other places that still use the short names probably need a look. A test should check that MainApp starts without errors and that FontsArtGenerator.fontsArtModels gets one filled model per font asset, with letter fields that are not null.